The order detail screen still uses the old helper names: `setTitleAndRightText`, `setTitleBar` and `getUser`. Other screens are moving to the renamed TitleBar, BaseActivity and MyApplication API. This screen needs to match it so it still builds, while the title setup and the "buy again" request keep working as before.

Right now `initOrderView` builds the TitleBar and calls `setTitleAndRightText(true, "订单详情", "")`. It then hands the bar to the base class through `setTitleBar`. `buyAgain` reads the user id through `MyApplication.getInstance().getUser()`. The shared API is being renamed. The coupon, customer and order-search screens already call `setProgressDialog` and `getUserInfo`, and the coupon screen also calls `setTitleWithRightText`. That probably means the old names go away and this activity stops compiling.

I'll keep the change to these renames and leave the behaviour alone. The arguments stay the same: a back button, the title "订单详情", an empty right text, and the same `userId`/`goodsId`/`quantity` params for `addToCart`. I'm not adding any wrapper methods with the old names, because that would keep the old API alive in two places. I still need to check that `setProgressDialog` really does the old title-bar registration. Other `getUser()` calls in this file also need a look. A quick check should confirm that the title renders and that "buy again" still sends the right user id.